When fresh config JSON arrives from the server, the response callback stores the raw string and then parses that same string again to fill `jsonObject`, even though the response is already a parsed `JSONObject`. The redundant parse should go, and the stored JSON and in-memory object must stay identical.

In the response callback, `json` is probably the string form of `response`. When there is no local version (`dataVersion == -1`), or when the local version differs from `serverDataVersion` read from `response.getJSONObject("data")`, the code saves `json` through `SpUtils.put` and then builds `jsonObject` with `new JSONObject(json)`. That re-parses data we already hold as a parsed object, which costs time and allocations for nothing. I'll just assign `response` to `jsonObject` in both branches. Re-parsing would give a separate copy, but nothing here needs one, because `response` is not changed afterwards in these branches.

Two points still need a look. First, I should confirm that `json` really comes from `response` and not from some other field. Second, I should check whether any later code mutates `jsonObject` in a way that would now reach `response`. If versions match, `jsonObject` stays as it was. A test should check that `jsonObject` has the same content as the stored string in both update paths.